The widget click listeners are full of explicit casts on list and cache lookups, such as casting timeList entries to TimeInfo, along with imports that exist only for those casts. The collections already know their element types, so these casts add noise. Remove them without changing behaviour.

In TimeItemClickListener, onItemClick reads this.owner.timeList.get(position) twice: once to check getFlag() == 1 and once to take getTime() into dateText. Both reads cast to TimeInfo, and the TimeInfo import is there only for that. If timeList is declared as a typed list of TimeInfo, which the sibling listeners suggest, then each cast is redundant. The same pattern shows up in the other listeners with OrderTimeInfo, MultiSelectInfo, Bitmap and OrderStylistInfo. I'll drop the casts and the imports that become unused, and leave the logic alone: only flag 1 reacts to a click, selectedTimeIndex and dateText get set, and notifyDataSetChanged still runs first.

I can't just assume timeList, orderTimes, selectedInfos, bitmapCache and stylers are generically typed. Before relying on that I need to check their declarations in TimeSelectView, MultiSelectView, the preview owner and StylerBottomBar. If they aren't typed, I have to add type parameters there, otherwise the code won't compile. Since there's no behaviour change, no new test is needed. A clean build plus an existing check that clicking a flag-1 time sets dateText, and clicking any other flag leaves the selection alone, is enough.